The reward card screen in the Android app has several problems. When an image is shared without an attachment, the merchant's share message is dropped and only the sign-off goes out. If the share image URL returns something that can't be decoded as an image, the share path crashes. The "Order online" button ignores the contact details that come with the reward program itself. The MACMTSC module also shows up as a tab in every layout variant even though it shouldn't. The screen should include the message text, fail the share without crashing, use the program's contact when one is given, and hide that module's tab.

In the share path that has no attached image, the text extra is fixed: three newlines followed by "Best Regards,\nExample Store". Whatever socialShareMessage carries in getMessage() never reaches the receiving app. I want the message placed before the sign-off. It can be null or empty, so I'll check it with TextUtils.isEmpty and use an empty string in that case. That keeps the output the same as today when there is no message. I could have put the sign-off only in the non-empty case, but that would change what users see when there is no message, and I don't want that.

There are two other branches that fetch the share image with BitmapFactory.decodeStream on a URL stream and then call compress on the result. decodeStream returns null when the bytes aren't a decodable image, such as an HTML error page or a missing upload. In that case compress throws a NullPointerException. Both spots already write into an open output stream named out and appear to return a boolean. So on a null bitmap I'll close out and return false, so the caller sees an ordinary failure. I'm not wrapping the whole block in a larger try or retrying, because a null bitmap is a clear signal and a direct check covers it. Whether the half-written file is cleaned up afterwards still needs a look, but it probably already falls under the existing failure handling.

Where the activity binds reward card data, the comment claims contact must be non-null, and the code uses whatever contact the variant binding set earlier. The program data can carry its own contact, which is more specific. I'll take rewardCardData.getContact() when it isn't null and otherwise keep the existing value, then decide orderOnlineButton visibility from that. I'll update the comment so it no longer states the old non-null assumption. One edge case stays open: if both the program and the variant leave contact null, the following getOnline_store_url call would still fail. Today's code has the same assumption, and I'm not widening the scope here.

For the tabs, there are three loops that match moduleMap or moduleList keys against client module codes, and each adds a fragment plus a tabTitle when they match. The MACMTSC module shouldn't become a tab. I'll add a key check to each matching condition instead of removing the entry from the maps. The maps may be shared by other code, and an entry missing from them could break lookups elsewhere. The comments stress that every fragment must have a matching tabTitle so TabPagerAdapter gets lists of equal length. Filtering in the condition skips both together, so that pairing holds. In the variant that also checks clientModule.isEnable(), the new check just joins the existing conditions.

The string match uses equals on the key, while the code comparison uses equalsIgnoreCase. Since the keys are our own constants, an exact match is fine. I need to apply it in all three loops, or one layout would still show the tab.

Tests should cover several cases. The share text should contain the message and the sign-off when a message exists, and only the sign-off when it doesn't. A URL that returns non-image bytes should make the share method return false without throwing. The program contact should override the variant's and toggle the order button correctly. With MACMTSC enabled on the server, it should not appear in the fragments or tabTitle lists for any variant, and both lists should stay the same length.